The error-path tests that swap the app onto their own mock server restore the previous URL only when one was already set, so a later test class can be left calling a mock that has been shut down. Every such test should hand the app back to the shared stub server afterwards, the same way in each.

Today InstitucionesErrorTest copies System.getProperty("apiWhalUrl") into urlAnterior before pointing the app at its MockWebServer. In teardown it writes that value back only if it is non-null. The stub server in StubServerRunner is lazy and only sets the property when first touched. If nothing has touched it by then, urlAnterior is probably null, the restore is skipped, and the property keeps the shut-down mock's URL. UrgenciasSinDatosTest avoids this by reading StubServerRunner.server.baseUrl() directly, so the suites already disagree. Several other test classes repeat the same save-and-restore code.

Rather than patch each copy, I'm putting one shared helper, pointAppAt, beside the runner. Given a mock it sets the property to the mock's /modulos/ URL, and given null it sets the stub's base URL. That needs a single stub server that exists before any test. So the runner starts it eagerly and keeps the runner and its companion out of the sandbox class loader, so the sandbox and the runner see the same instance. I'm moving the FileProvider cache-clearing helper into the same shared place. A test should check that a class running after this one reaches the stub server, not the dead mock.